The test harness repeats one small pattern in many places: call RunApp.Session.settle() until some condition holds, giving up after a fixed number of tries. The session's openDocument and its reply helper each do it inline. Several test classes (the spelling tests for Hwp, HWrite, HShow and HCell, and HwpJobsTest) each keep their own private copy, with limits of 40 or 80. Each copy can drift from the others, and each new test tends to add another. I want the session to offer this once, as a public helper that tests can share, so every caller waits the same way.

Inside the session, three spots spin by hand. The first waits in openDocument until SharedSuiteHelper.checkSuiteShared reports the shared data unpacked. The second waits for a ModuleActivity's mInitFrameLoad and mInitEngineLoad. The third waits for the reply flag. Each is a for loop of up to 40 rounds that calls settle() while the condition is false. The test classes do the same thing with their own private waitFor(BooleanSupplier), so the same loop exists in many places.

I'll add a public static settleUntil(int times, BooleanSupplier done) on the session, next to settle(). Its loop matches the existing ones exactly: check before each settle, and stop as soon as the condition holds or the count runs out. Taking the count as a parameter, rather than fixing it at 40, lets the 80-round spelling tests keep their budget unchanged. The module wait is the awkward one. Its old loop guard mixes preconditions that never change during the wait (module non-null, FrameEngine instance present, getFrameResId() nonzero) with the actual readiness check. I'll pull those preconditions into an if, and pass only the two load flags as the condition. The behaviour stays the same, because the preconditions are fixed for the whole loop. It also leaves the lambda with a clean, single purpose. `module` is assigned once, so it is effectively final and the lambda can capture it. The reply wait captures the `replied` array the same way.

Each test class then drops its private waitFor and its BooleanSupplier import, and calls RunApp.Session.settleUntil with the limit it used before. Further files likely need the same cleanup, so I should search for other copies. No new test is needed. The existing spelling, jobs and openDocument tests should still pass unchanged, which confirms the round limits and the check-before-settle order are kept.